When the booking form is opened again from Home after a search, it silently reuses the date and time window picked earlier. Pressing search with only a purpose typed goes through instead of asking for a date. A fresh form should require the date to be chosen again. Also, when a car is tapped in the results list, the next screen should be told the passenger size the user searched for, so that size is not lost.

The first search stores the pickup window and size in preferences, as the existing test checks ("7" for size). A second FragmentBooking opened from Home should start empty. The problem is that its search accepts the old window, so the picked dates probably outlive the fragment, likely in static or shared fields. I would rather clear that state when the form is created, or keep it per instance, than patch the validation. The stale value is the real cause, and a guard in search would still leave old dates behind for other paths. The registration screen probably has the same kind of leftover state for the password, SIM date and photo, so it needs the same treatment.

For the car list, tapping a car should start the detail activity with the searched size attached as an extra. The detail screen should not have to dig it back out of shared state. The tests should pin down three things. On the reopened form, typing only the purpose and pressing search gives "Select the date" on tanggal1. The intent started by tapping the first car carries "7" under sizeCar. The existing flow into DetailCar keeps working.